On the edit-profile screen, the partner-preference section shows the wrong labels for the partner's income and the preferred marriage time. They are looked up in the same option lists used for the user's own answers, so the saved choice comes out as the wrong entry. The screen should show the entry the user picked in the partner-preference picker.

In EditInfoActivity, the partner income row is resolved with Constants.getTitle(Constants.getSalaryArray(), ...). The marriage-time row tv_marrytime2 uses Constants.getTitle2(Constants.getMarryTimeArray(), ...). Those are the lists for the user's own profile. The partner picker offers separate lists, getSalaryArray2 and getMarryTimeArray2, which probably carry a "no limit" option the others lack. If so, the stored value indexes into a different list and the label is off by one, or the lookup comes back empty. The fix is to do both lookups against the "2" lists. I leave getTitle and getTitle2 alone and don't add any remapping of the stored values. The existing fallback stays: an empty income lookup shows "no limit", as the comment says, and an empty marriage time also falls back to nolimit.

I should check that the picker in the pager flow really saves positions into those "2" lists. The ProfileJobsTest should pick a row in each partner page and then assert that tv_mate_salary and tv_marrytime2 show ": " followed by getSalaryArray2()[1] and getMarryTimeArray2()[1].